The account management screen has two problems. If loading the account details fails with a network error, the screen stays stuck: the spinner keeps turning, the content never appears and the pull-to-refresh indicator never stops. Also, a reply can arrive after the user has left the screen and then touch views that are stopped or gone. Logging out clears the stored data and opens the login screen, but the account screen stays underneath, so pressing Back shows the signed-out account again. On a failed load the screen should show its content and stop spinning. Late replies should be dropped, and logging out should leave nothing to go back to.

In UserManagementFragment, getDate builds a JsonObjectRequest. Its success listener has a finally block that shows ll_content, hides progressBar5 and calls setRefreshing(false) on swipe_RefreshManagement. The comment there says this block is never reached on a network error, because that error goes only to a plain CommonErrorListener. That is the cause of the stuck spinner. I plan to subclass CommonErrorListener in place and override onErrorResponse. It calls super first, so the existing error handling still runs, and then resets the same three views. I am keeping CommonErrorListener because writing a new error listener would lose whatever it does now.

For late replies, I will tag the request with the fragment and call requestQueue.cancelAll(this) in onPause. I chose onPause over onDestroy because onResume calls getDate again, so a request cancelled on pause is simply repeated when the screen returns. Cancelling in onPause also keeps views from changing while the screen is stopped. One edge case is a pause that comes after the spinner has started but before the reply arrives. The next onResume reissues the request, and either the response or the new error path clears the spinner, so that case is covered.

For logout, exitLogIn clears all default SharedPreferences and starts LoginActivity. I will call getActivity().finish() after startActivity and update the doc comment to match. Tests should check three things. First, when the server fails while UserManagementActivity opens, progressBar5 is GONE, ll_content is VISIBLE and the refresh layout is not refreshing. Second, after tapping bt_exitLogIn the activity is finishing, the preferences are empty and LoginActivity is started. Third, leaving the screen before a reply arrives does not crash.